The list view for category files, and the senders that feed it, talk to each other through bare numbers for the message type (3, 7, 8, 16) and repeated copies of a handler-name string. Nothing ties a sender's number to the case that handles it, and a typo in the name string fails silently: the handler is never reached. I want the handler names and message kinds to be defined once, in a shared place, and used by every sender and receiver, so that the meaning is readable and a mismatch is caught when the code compiles.

Today the list view's handler switches on the literal values 3, 7, 8 and 16. Case 3 reads URI, SQL and CATEGORY_TYPE from a ContentValues and loads data. Case 7 reloads using the current URI and SQL. Case 8 is the list update, with a special branch when the payload is the Integer 16 and the view is the APK category. Case 16 takes an activity-result Intent and reads SAVE_PATH. The view registers and unregisters itself under the string "msg_handler_file_browser_list" in init, onDestroy and onFinish. Senders elsewhere repeat both the numbers and that string. The fragment sends 3 and 7, the browser activity sends 16, and the install observer in the APK service sends 8 with Integer 16. The whole contract lives in copies of literals.

The fix is to name these as constants on Messager, which the senders already call. Each number becomes a named message kind, and the handler string becomes a named handler key. The view then refers to those names. I prefer this over a separate constants class, or constants local to the view, because the senders are spread across a fragment, an activity and a service, and they all go through Messager. Putting the names on Messager means every side imports from one owner. The gallery fragment follows the same pattern for its own handler key and its update and fragment-state messages, and I update it too so the codebase stays consistent.

The values must not change. Each constant has to equal the old literal exactly, or in-flight routing breaks. This matters most for the list-update kind, which both the list view and the gallery fragment handle. One thing stays a literal on purpose: the Integer 16 payload checked inside the update case, together with mIsApkCategory. It is payload data, not a message kind. It only happens to match the activity-result number, so it should not be swapped for that constant.

For verification, a test should check two things. First, that a load-data message from the fragment still reaches the list view's loadData with the parsed URI and SQL. Second, that an update carrying Integer 16 from the install observer still triggers the APK-category path. A check that the constants keep the previous numeric and string values would guard against drift.